SubscribeUtil maps the topic add/remove responses through a `function.ThrowingFunction` type. The other presenters in the app use RxJava's standard `Function` in `.map`. This file should use the same RxJava type, so the subscribe/unsubscribe calls match the rest of the networking code and compile against the project's dependencies.

Right now `upLoadTopicForAccessTokenOrDeviceCode` and `removeTopicForAccessTokenOrDeviceCode` each chain a scalar `SubscribeApi` call into `.map(new ThrowingFunction<String, Boolean>() {...})`. That call parses the response body with `JSONObject`. `ThrowingFunction` is imported from a package called `function`. I'm not sure where that package comes from. Meanwhile `MySubscriptionPresenter`, `MyInfoPresenter` and `HotTopicListPresenter` are moving to `io.reactivex.functions.Function` along with the plain `map`/`compose`/`subscribe` operators. So the fix is to import `io.reactivex.functions.Function` and use it in both anonymous mappers. I'm not keeping a wrapper type. RxJava's `Function.apply` already declares `throws Exception`, so the JSON parsing inside `apply` needs no change.

I'll leave the bodies of both `apply` methods and the rest of each chain as they are. I still need to check whether anything else in the project imports `function.ThrowingFunction` before the package can go. A test should mock the API and check both methods. A well-formed success body should map to the expected Boolean. A malformed body should surface as an error through the observer rather than crash.